The headline row holder computes its row height and spacing from dimension resources with a needlessly doubled cast, which makes the initializers hard to read. They should be simplified while keeping exactly the same pixel values, so layout measurements stay unchanged.

Today `itemHeight` and `spacing` each call `getDimension` on `R.dimen.qb_px_84` and `R.dimen.qb_px_10`. That call returns a float. The inner `(int)` truncates it, and the outer `(int)` then re-casts a value that is already an int, so it does nothing. Keeping a single `(int)` cast gives the same truncated result with less noise. I am deliberately not switching to `getDimensionPixelSize` or `getDimensionPixelOffset`, even though the resource API suggests them. `getDimensionPixelSize` rounds, and it forces small non-zero values up to at least one pixel, so row heights could shift by a pixel from what the rest of the holder expects.

Nothing else in this holder needs to change, because the field types and values stay the same. A check should confirm that both fields equal the truncated float dimension for each density. Similar cast cleanups are happening in sibling holders. In `MainImgHolder`, whether `imgHeight` and `imgWidth` are floats still needs a look, because removing the float casts there changes the result if they are ints.